The editor's coroutine job classes use opaque parameter names like `obj` and `z` for their `create` and `invokeSuspend` parameters. Readers can't tell what each argument carries. Give them names that say what they hold, without changing behaviour.

In RestoreTextEffectBitmapJob, `create(Object obj, ...)` builds a new job from the view model and text effect and ignores its first argument. `invokeSuspend(Object obj)` passes `obj` to `ResultKt.throwOnFailure` and then returns `session.loadBitmap` for the effect's bitmap URI. The name `obj` hides the role of each value. The first hides the incoming value that sibling jobs store as their scope. The second hides the resumption result that gets checked for failure. I'm renaming them to `value` and `result`.

I'm keeping the rename purely local, with no signature or type changes and no new helpers. The existing comments about rethrowing a failed resumption and letting session exceptions reach the caller stay as they are.

The same renaming goes across the sibling jobs, which include LoadTextFontsJob, LoadHiResGifJob, BlurMaskBitmapJob, ClearPreviousCaptionsAudioJob, SerializeEffectJob and CloseDraftJob. CloseDraftJob's constructor flag `z` also becomes `saveFirst`. Because behaviour is unchanged, the existing tests only need to keep passing: a failed result still throws, and the loaded bitmap is still returned unchanged.